The loyalty landing page data source is hard to read and maintain. Its reactive and logging calls go through short, unclear names: a single-letter factory, a one-letter blocking read, and a two-level logging call. The entry constructors also use argument names that no longer match the landing page models. I want this file to read in the project's standard RxJava 3 and Timber terms, with argument names that match the current models. Behaviour must not change: the same five entries, the same ids, the same per-key fallback when a config image URL is missing, and a Single as the return type.

Right now `retrieveContent` returns an `s_2<List<LandingPageEntry>>` built with `s_2.f { emitter -> ... }`. Inside, it reads four image URLs from config. For each one it wraps a `ConfigPropertyOnSubscribeN` in `m_2.p(...)` and reads it blocking with `.d()`. If that read throws `NoSuchElementException`, it logs through `a_2.a.b(e)` and falls back to `Unit`. It then builds a fixed list: one `LandingImageEntry` for the logo, followed by four `LandingDetailedEntry` items. Each detailed entry gets the URL's `toString()` plus local string resources. The logic is fine. The problem is that none of `s_2`, `m_2`, `.f`, `.p`, `.d` or `a_2.a.b` says what it does, so reviewing the blocking behaviour means guessing.

The rest of the codebase is moving to plain RxJava 3 and Timber. The shared Rx helpers now extend `io.reactivex.rxjava3.core.Observable`, `Single` and the emitter types, and other presenters and helpers use `BehaviorSubject`, `Disposable` and `Timber.e`. So in this file I map `s_2` to `Single` with `Single.create`, `m_2.p` to `Observable.create`, `.d()` to `blockingFirst()`, and `a_2.a.b(e)` to `Timber.e(e)`. I'm doing a straight rename rather than restructuring, for example into a `Single.zip` over four non-blocking sources. The per-key try blocks exist so that one missing key affects only its own entry, and rewriting the flow would risk changing that isolation and the timing. That can be a separate change.

The point that most needs care is the exception. The catch only works if `blockingFirst()` throws `NoSuchElementException` when the source completes without emitting. That is how RxJava 3 behaves with no default value, so the fallback path still fires for the same case. I'm keeping each lookup in its own try, in the same order, so a missing member image still lets the points, offers and coupon lookups run. The emitter's later success call goes through the project's `safeOnSuccess` extension. I still need to check that it is defined for RxJava 3's `SingleEmitter` and not only for the observable emitter.

The argument renames depend on the model classes. `itemId` becomes `identifier`, `remoteImageUrl` becomes `imageUrl`, `titleId` becomes `title`, `descriptionId` becomes `detailText`, and `drawableId` becomes `imageSource`. These have to match the parameter names of `LandingImageEntry` and `LandingDetailedEntry` in the model package, and I need to confirm the models actually use these names. The logo entry passes `100` positionally after two named arguments. Kotlin only accepts that if the named ones stay in their declared positions, so `imageSource` must remain the first parameter and `identifier` the second.

Other files move in the same direction: the shared RxJava util extensions, `CountrySpinnerPresenter` and `ImageHelperFactory`. This file's imports only compile once those typealiases and extensions are gone or swapped. Any other callers of `retrieveContent` that still expect the old type name probably need the same import switch, and that still needs a look.

A test should subscribe to `retrieveContent` against a stubbed `configRepository` and assert the following:
- exactly five entries come back;
- the logo comes first with id `loyalty_logo`;
- the four detailed ids appear in order (`loyalty_become_member`, `loyalty_collect_points`, `loyalty_club_benefits`, `loyalty_partner_promo`) with their string resources;
- each image URL equals the configured value.

A second case should make one key's source complete empty. It should check that the Single still succeeds, that only that entry's URL differs, and that the other three are unaffected. Repeated calls should return the same ids each time.